The compose fragment exposes a set of static helpers that its listeners and callbacks call, but they carry opaque numbered names such as access$22200 or access$21300. Nobody can tell from a call site what a helper does, and the comments in the listeners that cite these names read like riddles. This hurts code review and debugging of the compose screen. Every such helper should get a name that says what it does, with all callers and comments following along. Behaviour must not change: same arguments, same effects, same order of calls.

Several static methods on MailComposeV2Fragment have numbered names that say nothing. Each one does one clear job. access$22200 collapses the toolbar and hides the handwriting pad when the keyboard shows. access$23600 queries the user's self contact through a ContactLoadListener. access$23000 shows the sender menu. access$17500 fills reply receivers from the mail itself. access$22000 clears the To panel and refills it. access$23200 adds server receivers to To, Cc or Bcc by type 0, 1 or 2. access$21000 and access$21300 apply chat content. access$16200 sets the quoted body. access$21700 empties the receiver panels and the rest. access$20500 moves focus to the To input.

The cost sits in the callers. KeyboardChangeListener, ContactRefreshListener, ContactLoadListener, ReplyMailListener, ReceiverListCallback, Chat2MailCallback, HtmlBodyApplyRunnable, ClearDialogClickListener and HideViewClickListener all call these numbers. Their comments cite the numbers too, for example "Both a null result and an error fall back to access$17500". A reader has to jump into the fragment each time to learn what is meant. So I give each helper a name that matches its doc comment or body: onKeyboardChanged, loadSenderContact, showSenderChoices, setReplyReceiversFromMail, setToRecipients, addServerReceivers, applyChatContentToRichEditor, applyChatContent, showQuotedBody, clearComposeContent and focusReceivers.

The code invites a bigger cleanup. The helpers take the fragment as their first argument, so they could become instance methods. The listeners could also call the fragment's fields directly. I am not doing either here. Keeping the static signatures and parameter order makes this a pure rename. Every call site changes only its method name, and a reviewer can check it at a glance. Turning them into instance methods or inlining them can come later, on top of readable names.

A few cases need care. applyChatContentToRichEditor only forwards to applyChatContent. Chat2MailCallback still branches on whether the editor is a RichEditor2, so I keep both methods rather than merging them, and keep the branch working. setReplyReceiversFromMail calls setToRecipients inside the fragment, so that internal call must be renamed too, not just the external ones. ReplyMailListener's comment says To goes through a helper while Cc and Bcc use the public adders. That stays true with the new name. ContactLoadListener's comments about calling the sender-menu helper on both the exception path and the success path, even with a null model, also stay accurate after the rename. I should not touch the isPageDestroyed or isStateInvalid checks around those calls.

Beyond the listeners listed above, other classes probably reference some of these numbered names as well. I need a project-wide search for each old name, in code and in comments, before calling this done. A leftover call will not compile. A leftover comment will compile and then mislead. Anything reached by reflection or string lookup would also need a look, though nothing here suggests it.

For tests, the compiler covers most of the risk. The behaviour worth pinning down is what the renamed helpers guarantee. clearComposeContent, via the clear dialog's item 0, empties the To, Cc and Bcc panels. addServerReceivers maps type 0, 1 and anything else to the To, Cc and Bcc panels. setReplyReceiversFromMail puts the sender into To and, for REPLY_ALL, adds the other receivers. onKeyboardChanged with true collapses the toolbar. A test that drives each listener through its public callback and checks the fragment's state would catch a rename that sends a listener to the wrong helper.